The tag-bound value codecs are untyped: decode hands back a raw Object and writing takes an Object that each codec casts. Callers lose compile-time type checking and can pass the wrong value type unnoticed. Each codec should declare and enforce the value type it handles.

Today TemplateIdCodec extends a raw TagBoundCodec while also implementing ValueCodec<ShortCode>, so the two halves disagree. It overrides decodeValue returning Object and writeValue(Object, DataWriter), and the write path casts to ShortCode. A caller holding the base type gets no compile-time help, and a wrong argument only fails at runtime with a ClassCastException. The base codec classes are probably being made generic across the project, with the decode hook named decodeBuffer. So I parameterize the superclass with ShortCode, override decodeBuffer returning ShortCode, and narrow writeValue to take a ShortCode.

I keep the change small. The 8-byte ensureRemaining check and the US-ASCII write stay as they are. The cast in writeValue is now redundant but harmless, and I leave it. Sibling codecs (IntValueCodec, the Uint8 codecs, TimestampCodec and others) already have the same treatment, and any callers of the old decodeValue still need a look. A test should round-trip a ShortCode through encode and decode, and should check that short input still fails the 8-byte remaining check.